The customer order list in this fragment behaves badly in several ways. When a "DataCui" broadcast arrives, it reloads whatever page is current instead of starting over. An empty later page hides the list behind the no-data view, and nothing ever brings the list back. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The receiver is never unregistered when the view goes away. Pull-to-refresh also clears the data without telling the adapter. The list should always show correct, in-order data and recover from empty or failed responses.

Right now `init` creates a `MyReceiver` as a local variable and registers it for the "DataCui" action. Nothing keeps a reference to it and nothing unregisters it. Each time the view is recreated, another receiver piles up on the activity, and the old ones keep calling `getDataList` on a fragment whose view is gone. I'll move the receiver into a field and unregister it in `onDestroyView`, which pairs with the registration in `init`. That assumes `init` runs once per view creation, which I should confirm in `BaseFragment`.

The receiver's `onReceive` currently calls `getDataList` with the current `pageNoIndex`. If the user has scrolled to page 3, a broadcast refetches page 3. Depending on how `onSuccess` merges results, that either replaces the list with page 3 alone or appends duplicates. The intent is clearly a full refresh, so I'll reset `pageNoIndex` to 1 before the call. The refresh handler's comment says clearing together with resetting to page 1 makes `onSuccess` replace rather than append, so the reset alone does not give page 1 from a broadcast the same replace behaviour.

The no-data toggle in `onSuccess` fires on any empty response, including an empty page 2. It swaps `smartRefreshLayout` out for `cuiNoData` while earlier pages are still loaded, and nothing ever swaps them back. I'll limit the no-data view to an empty first page and restore the list in every other case. That way a later non-empty refresh recovers the view.

In `onError` only `finishRefresh` is called. The load-more handler probably increments `pageNoIndex` before requesting, so a failed request leaves the index one too high and the next load-more skips a page. I'll decrement it when it's above 1; I need to check that load-more really pre-increments. Pull-to-refresh clears `allList` but doesn't call `allOrderAdapter.notifyDataSetChanged()`. Until the response arrives, the adapter holds stale positions over an empty list, which can crash on scroll, so I'll notify right after clearing.

Edge cases follow from these fixes. `getActivity()` in `onDestroyView` should be non-null while the fragment is attached. A broadcast arriving mid load-more now races back to page 1, which is acceptable. An error on page 1 leaves the index at 1. Tests should cover several things:
- A broadcast after paging reloads page 1 and replaces the list.
- An empty page 2 keeps the list visible, and an empty page 1 shows `cuiNoData`.
- After a failed load-more, the next request asks for the same page.
- Recreating the view doesn't leave extra receivers registered.